When a user picks continuous-metering templates in the template chooser and asks to open the diary (history), the app tries to open it anyway, but the diary only handles single templates. It should refuse this case and tell the user why, not proceed with an unsupported selection.

Right now openNext in the templates fragment only guards against an empty selection. Any non-empty selection goes on to build the ids array and open nextActivity. When nextActivity is AdlMeteringTemplatesActivity.Activity.History and the fragment's kind is AdcMeteringTemplate.Kind.Continuous, the diary receives templates it isn't built for. The check belongs in openNext, right after the empty-selection return. It has to sit before any ids are collected, so the diary is never started in that case. An alternative is hiding the Continuous tab when the chooser serves the history, but that probably needs changes in the activity's pager setup. A clear message is friendlier than a missing tab.

The feedback is a long toast through showToast with a new string resource, toast_metering_templates_diary_single_only, which has to be added to the resources. The empty-selection case stays silent as before. A Robolectric test should open the chooser toward the history, switch to the continuous tab, select a row and tap next. It should assert that ShadowToast shows that text and that no next activity is started. A single-template selection should still open the diary.